The enterprise screen's slideshow and pull-to-refresh misbehave. On first load the first slideshow indicator is not highlighted. Flinging backward several times can crash, because the indicator index goes negative. The 4-second slideshow timer keeps running forever after the screen is closed. Pulling to refresh has two problems. It triggers the network check off the main thread, so its alert cannot show. It also stops the spinner on the wrong list instead of the one that was pulled. The screen should highlight correctly, wrap cleanly in both directions, stop its timer when closed, and end the refresh on the pulled list. The sibling product, business and supply screens have the same faults.

Right now the taskid 1 branch of refresh calls InitView, InitNews and ImageFind, and only then sets isRun to true. The indicator updates are tied to isRun, so the first-dot highlight that InitView tries to apply does nothing, and the row of dots starts with none selected. I want isRun set just before InitView. That is safe even though it also enables the timer ticks. mHandler posts to the thread that created it, which is the main thread, and this case runs there too. A SHOW_NEXT message therefore cannot be handled until this method returns, and by then viewFlipper exists. I will rewrite the comment to say this, because the old reason for the late assignment, "now that viewFlipper exists", no longer explains the ordering.

The timer thread is an endless while(true) loop, and its InterruptedException handler only prints a stack trace. Nothing ever stops it. Each time the activity is created, another thread is leaked, and each one keeps a reference to the old handler and activity. I will add an onDestroy that interrupts the thread, and make the catch block return. Checking a flag would also work, but the thread spends almost all its time in Thread.sleep(4000). Interrupting wakes it immediately instead of waiting out the sleep, and the existing catch block is already the right place to exit. I will also update the comments in onCreate and on the thread so they no longer say the loop never exits.

The backward fling computes the dot as (--currentPage + 5) % 5. That works only while currentPage stays at -5 or above. After enough backward flings it drops lower, the remainder turns negative, and displayRatio_selelct is given a bad index. The fix is to store the wrapped value, currentPage = (currentPage + 4) % 5. That keeps the value between 0 and 4 and selects the same dot as a plain decrement would. For example, 7 gives 1, the same as 6 % 5. The forward path still uses ++currentPage % 5 and lets the counter grow, but each backward fling now pulls it back into range. Its comment needs to say that, not "grows without bound".

In the pull-to-refresh handler, init(tag) runs inside doInBackground. As far as I can tell, init can show a network alert, and that needs the main thread. The call itself only queues a request, so it does no work that belongs on a background thread. Moving it into onPostExecute is enough, and the one-second pause stays in the background. The same handler also calls mlv.onRefreshComplete(). mlv appears to be whichever list was built last, not necessarily the one the user pulled. I will instead look up the pulled list through StringUrl.viewId[tag] and cast it to MyListView. That relies on viewId being indexed the same way as tag, which I should double-check against how the lists are created.

The product, business and supply activities repeat the same four patterns, so they need the same edits, each with its own adapter and list names. I will apply them all together so the screens stay consistent.

Tests should check four things. The first dot is highlighted after the initial load. Ten or more backward flings in a row never produce an index outside 0 to 4. Once the activity is destroyed, the timer thread has ended and sends no more SHOW_NEXT messages. Pulling to refresh on a tab other than the last one stops that tab's spinner. Refreshing with no network should show the alert without crashing.